The Robolectric job tests still carry traces of how the work was once split up. Class comments open with job numbers such as "Jobs 8, 9, 10 and 22", and the login tokens are named after the batch that wrote them, such as "jobsC-comments" and "jobsD-photo". Someone reading the suite today can make nothing of these numbers and prefixes, and they tie the tests to a plan that means nothing in the codebase. The comments should describe what each class covers, and the tokens should name the user each test plays. The tests should behave exactly as before.

In ArticleJobsTest, the class Javadoc begins with "Jobs 8, 9, 10 and 22:" before it lists what the class covers: the article, comments, favourites, sharing and the tracking events. The tests log in with tokens such as "jobsC-comments", "jobsC-favourites", "jobsC-favourites-text" and "jobsC-share". The same pattern appears elsewhere. EntryJobsTest, HomeJobsTest, FeatureJobsTest, AccountJobsTest and MediaJobsTest open their class or method comments with job numbers. CommentRulesTest calls ArticleJobsTest.login("jobsC-rules"), and MediaJobsTest writes "jobsD-photo" and "jobsD-later" tokens straight into the login prefs. The job numbers and batch letters refer to nothing a reader can find.

I plan to drop the "Jobs …:" and "Job N:" prefixes and keep the descriptive part of each comment. Each token becomes a short name for its role: "comments-user", "favourites-user", "favourites-text-user", "share-user", "rules-user", "photo-user" and "later-user". I won't rename the classes, since "JobsTest" reads fine on its own and other tests refer to ArticleJobsTest, SearchJobsTest and the rest by name. The tokens do more than label, so I have to be careful with them. Each token probably keys the fake server's per-user state, such as favourites and isFav. Different tests need distinct tokens so their favourites don't leak into each other; for example, the favourites test expects pages.getCount() == 4. The new names must stay distinct.

Everywhere a token is used has to change with it. In ArticleJobsTest, the CollectListsPresenter is built with the favourites token, so that value must match the one used at login. In MediaJobsTest, the FormBody that checks isFav posts the photo token, and it must match the token written to prefs. I should also look over the mock server and any fixtures, in case one of them hard-codes a "jobsC-" or "jobsD-" token. The tests assert nothing new. The existing suite passing unchanged is the check: favourites listed, isFav true, comments sent under the user's own name.